The injector builds the AddCardPresenter's location service with a fully qualified class name inline, while every other dependency in the file comes in through the import block. I want it imported and referenced by its short name, so the file reads consistently and is easier to scan and maintain.

In ViewModelInjectorImpl, inject(presenter: AddCardPresenter) fills the presenter, sets paymentService from orderRepository.get(), and then constructs the location service as app.location3.GoogleLocationService(). That is the only spot in the method written with a fully qualified path. Neighbouring types such as LocationSelectorViewModel and LocationDetailPresenter are imported at the top. Behaviour is fine; the inline qualification is just out of step with the rest of the file.

I'll add an import for app.location3.GoogleLocationService next to the other location imports and call GoogleLocationService() directly. It stays a new instance for each injection, as it is now, so nothing changes at runtime. The one thing to check is whether the file already has another type named GoogleLocationService. If it does, the import would clash, and keeping the full name would be the right call. No test is needed beyond the code still compiling.